The key handling for menus, the title screen, dialogs and in-game turns compares game actions against bare numbers such as 1, 2, 5, 6 and 8. Reading the code means remembering which number is up, down, left, right or fire, and the rotated control layout is especially hard to check. Because the screen is a MIDP Canvas, those values already have standard names. Every comparison, case label and return value that means a direction or fire should read as that name. No key should behave differently.

Right now every key path in this class works with raw integers. getGameAction maps '2' and code 1 to 1, '8' and code 2 to 6, '4' and code 3 to 2, '6' and code 4 to 5, and 5, 6 or '5' to 8. It returns 7 for key 7 and 10000 for anything else. The handlers then test gameAction against 8 for confirm and against 1, 2, 5 and 6 for movement. These appear in the options submenu, the pause menu, the main menu's skip logic, the credits and title screens, handleDialogKey and handleGameKey. The numbers happen to equal the MIDP Canvas game-action codes: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The code never says so, which is the whole problem.

The worst spot is the alternative control layout in handleGameKey. When controlMode is false, it rewrites 1 to 5, 2 to 1, 5 to 6 and 6 to 2 before dispatching to moveCursor. Written as numbers, nobody can tell at a glance that this rotates up to right, left to up, right to down and down to left. The later moveCursor dispatch and the per-turnState menus (states 0, 1, 4 and so on) have the same problem: "case 6" there means "down", and only a reader who knows the codes sees that.

GameScreen extends Canvas, so UP, DOWN, LEFT, RIGHT and FIRE are inherited and can be used unqualified. They are public static final ints, so they work as switch case labels. Because their values are identical to the literals, replacing each literal changes no behaviour. I prefer this to adding my own private constants, which would duplicate the platform's and could drift from what getGameAction is supposed to return by contract.

I must only replace literals that really mean a game action. Comparisons against key, such as key == 7 in handleGameKey, handleDialogKey and the end and credits screens, compare raw key codes, not actions. getGameAction's "return 7" is likewise not a Canvas game action, so both stay as 7. The case labels inside getGameAction are key codes too ('2', 1, 2 and so on) and keep their numbers; only the return values get names. Other switches in the same methods, on turnState, menuCursor, subMenuCursor or currentCommand, use numbers with unrelated meanings and must not be touched. I also update the doc comment on getGameAction so it names the actions instead of listing digits.

Other code probably still uses the raw values. currentUnit.keyPressed(keyCode, gameAction) and menuPanel.scrollPage(gameAction) receive the same action values, and I should look at whether those classes compare against bare numbers. Converting them is not required for correctness, since the values do not change. They are worth a look for consistency.

A test should pin down that nothing shifted. For each key code, getGameAction must return the same value as before in both branches, including 7 and the 10000 fallback. The rotated layout should still turn an up press into a right move, and likewise for the other three directions. Fire should still confirm in the menus, title, credits and dialogs. Left and right should still wrap titleChoice over 0..3.